In the supervision form inside Daily Office, the branch can be picked by walking the tree, and that works. But a user on the branch chooser can also tap the search field, search by name and choose a hit. A branch chosen that way does not reach the form correctly. The search path should behave exactly like the tree path: the name the user picks in the search results should show in the form's branch field. Users who know the branch name should not have to walk the tree.

Today the supervision form opens SuperVisionChoseBranchActivity for result. The existing test covers the tree route: pick a branch, press tv_ensure, feed the chooser's result back to the form, and read "第二党支部" in tv_branch. The chooser also offers a search entry, tv_input_pmsta, which starts SupeSearchBranchActivity for result. That screen has et_input_dues_branch for the query and lv_search_result for the hits. The picked hit goes back to the chooser, and the chooser is supposed to pass it on to the form. That hand-off across two levels is where I expect the break. Probably the chooser does not relay the search screen's result, or it relays it under keys that the form's onActivityResult does not read.

I'd rather fix the relay in the chooser than have the form read search results directly. That keeps one contract for the form: the chooser always returns the same shape whether the pick came from the tree or from search. Before changing anything, I still need to check which extras the search screen sets and which ones the chooser forwards.

The test goes right after the tree pick in the same test method, so the form already shows "第二党支部". This run must change tv_branch to "第一党支部", which proves the new value came from search and is not left over. Type "第一", then use TestSupport.idleUntil for up to 10000 ms until the row is listed, because the search probably calls the stub server. Click that row, pass the search result into the chooser, then pass the chooser's result into the form, and assert the text. Matching on the name's text rather than a row position keeps the test stable if the order of results changes.